The view-binding classes for list rows, such as the checkable item row, still rely on the project's own binding interface (RootBinding) and helper (ViewFinder) to expose their root view and look up child views. Newer screens, like the settings category list, are written against the standard AndroidX view-binding contract, so these older bindings can't be handled the same way as the rest. I want every row binding to follow the standard AndroidX ViewBinding contract and its lookup helper. Child lookup and the missing-view failure path must behave as they do today.

Right now CheckableItemBinding implements the in-house RootBinding interface. Its bind routine walks a labelled missingId block and resolves each child through ViewFinder.findChildViewById. That covers the check box, the icon, the frame layout, the content container, the title, subtitle, detail, package-name, URL and extra text views, and the divider. Each lookup except the divider's is cast to the expected widget type, and any null result breaks out of the block so the shared failure path runs. The root is cast straight to a LinearLayout.

What's wrong is mostly a matter of consistency. New code, such as the ItemCategoryBinding used by CategoryHolder, already implements androidx.viewbinding.ViewBinding. Leaving this class on RootBinding means two parallel contracts for the same idea, and callers that expect the AndroidX type can't accept this binding. Sibling classes are moving too: ImageRecyclerBinding drops RootBinding, and SeekBarFormBinding drops LayoutBinding. So this file should be switched in step rather than bridged with an adapter.

I could keep RootBinding and make it extend ViewBinding, but that keeps a redundant layer alive. Instead I'll implement ViewBinding directly and call ViewBindings.findChildViewById, which has the same name and call shape as the ViewFinder method. Every lookup keeps its id constant and its null check, and every lookup except the divider's keeps its cast. The getRoot override should already satisfy ViewBinding's signature, probably returning rootView as a View. I'll still check the full file to confirm it returns a compatible type and doesn't carry an annotation that only RootBinding defined.

On edge cases: ViewBindings.findChildViewById searches the root's descendants, skipping the root itself. That should match the old helper's child-lookup behaviour, but it's worth confirming ViewFinder didn't also match the root's own id. This matters most for SeekBarFormBinding, which previously used ViewFinder.findViewById, a different method, and now goes through the child-only search. None of the ids in this file are the root's, because the root is taken by a cast rather than a lookup, so there is probably no regression here. The missingId fallthrough, and whatever exception it throws with the resource name, stays as it is.

Beyond this file, the androidx.viewbinding dependency has to be present in the build. Any remaining references to RootBinding or ViewFinder elsewhere need migrating, and once nothing uses them they can probably be deleted. For testing, I'd inflate the checkable item layout, bind it, and assert that every field is non-null and of the right type. A second case should inflate a layout with one id missing and confirm the bind throws rather than returning a half-filled binding. A compile-level check that the binding can be assigned to ViewBinding covers the contract change.